Deleting a datalogger from the home screen can leave the loading dialog spinning forever when the server rejects the request. The user sees the error toast but the spinner stays up. Also, these response callbacks take untyped Object responses and should be typed per response.

Today DeleteDataloggerCallback extends the raw ServerJsonGenericsCallback, so onServerRspSuccess receives an Object and casts it to String before calling handleDeleteSuccess. When the server reports an error, onServerRspException builds a message with ApiClient.getErrorMessage and shows a long toast. It never dismisses fragment.loadingDialog, so the spinner stays on screen. The fix is to call DialogUtil.dismissDialog on fragment.loadingDialog at the top of that handler. That mirrors how the other callbacks close their dialog with DialogUtil.dismissDialog.

Alongside that, I parameterize the class as ServerJsonGenericsCallback<String> and narrow onServerRspSuccess to take a String. The other callbacks get the same treatment with their own response types. Any mismatch then shows up at compile time, and the existing String cast becomes redundant but harmless. A test should fake a server exception response and check that the dialog is dismissed and the toast is still shown.